The click callback on the preview search results adapter has unclear parameter names. The `type` and `loacl` parameters in the listener interface, and the `mOnItemClickListener1` setter argument, do not say what they carry. The inline comment repeats the vague "type" wording. Anyone implementing the listener has to guess what each argument means. The names should describe the values themselves.

Right now `OnItemClickListener.onItemClick` takes `(int position, CameraIotInfoRequestDTO requestDTO, String type, String loacl)`. At the only call site in this adapter, the third argument is always "" and the fourth is the item's path and name joined with "-". That is the same text contentTV shows. "type" says nothing about the value, and "loacl" looks like a misspelling of "local", which doesn't fit a path-plus-name string either. The setter `setmOnItemClickListener` takes a parameter called `mOnItemClickListener1`, which reads like a leftover. I'm renaming the interface parameters to `isFavorited` and `spacePath`, the setter parameter to `listener`, and updating the comment to match.

I'm only renaming parameters. Java implementors can keep their own parameter names, so the behaviour and the signature types stay the same, and no other file has to change to compile. I'm leaving the public setter name `setmOnItemClickListener` alone so callers don't need touching. I'll still check the listener implementations and probably rename their parameters to match, but that isn't required. No test is needed because nothing at runtime changes.